The outlined text view draws its stroke as a single run at the left padding on the first baseline. Multi-line text therefore gets an outline only as one long overflowing line, and centered or right-aligned text gets its outline in the wrong place. The outline should follow the same line breaks and alignment as the filled text so the two always line up.

In onDraw I configure strokePaint with the view's typeface and fake-bold flag. I then call canvas.drawText on the whole getText() string at getCompoundPaddingLeft() and getBaseline() before super.onDraw fills the text. drawText knows nothing about wrapping or gravity, so the stroke diverges from the fill whenever the text spans more than one line or is not left-aligned. The fill is drawn by the view's Layout, so the stroke should be drawn by that same Layout. Measuring and placing each line by hand would repeat what the layout already does.

The Layout draws with the view's own TextPaint, not with strokePaint. So I switch getPaint() to STROKE and copy the stroke width and color from strokePaint. I translate the canvas by the compound left padding and by getBaseline() minus layout.getLineBaseline(0), which aligns the first line with the view's baseline. Then I call layout.draw and restore the canvas. Afterwards I reset the width and set the style back to FILL before super.onDraw.

One problem: I change the paint color without saving and restoring it. I need to check that super.onDraw re-applies the current text color before drawing, or the fill would come out in the stroke color. If getLayout() is null, for example before the first measure, I skip the stroke.

A test should check that wrapped, center-gravity text has its outline lining up with the fill on every line. It should also check that the fill color and style are unchanged after drawing.